The remote-control listener interface `PlaybackCallback` uses playback-lifecycle method names (onPrepare, onFinish, onReset, onRelease). These do not match the connection events it actually reports, so callers and implementers keep misreading it. The method names and the interface's description should say what each callback really signals.

Right now `RemoteController` uses `PlaybackCallback` to report connection events under names that mean something else. It calls onPrepare after it shuts down and closes the socket. It calls onFinish when `connectSocket` succeeds and onReset when it fails. It calls onRelease on read errors, stream setup errors and keep-alive failures. The interface Javadoc even describes a prepare/finish/reset/release order that never happens. In `TorriNiaSession` the RemoteControl listener shows the mismatch plainly: its log text already says "onDisconnected", "onConnectedSuccess", "onConnectedFail" and "onDataError".

I will rename the four methods to onDisconnected, onConnectedSuccess, onConnectedFail and onDataError. I will not add a mapping layer, because the names alone are wrong and the behaviour is fine. Every call site in `RemoteController` and its Javadoc and comments must change, along with the overrides here. Other implementers of the interface probably exist too and still need a look. The events sent here stay the same. A test should check that each controller path triggers the matching renamed callback.